Request identifiers for the HTTP client are bare integers spread across the activities: 1 for the soft-types lookup, 3, 4, 6, 7, 18, 20 and so on. Each screen repeats them in its getData call and in the switch statements of its callbacks. Nobody can tell what a number means without hunting for it, and a mistyped or reused number silently sends a response down the wrong branch. Every request should be identified by a name that says what it does.

In SoftTypesActivity the type request goes out through mHttpClient.getData(1, _callback, mTypeId + ""). Both onSuccess overloads then switch on case 1. The string overload hands the raw result to JSONParse.parseBeanInAsyncTask with the same flag. The typed overload casts the result to ModelTypesForSoft and checks status == 1. So the literal 1 has to match in three places, and it also appears as the success status, which is a different thing and makes the code harder to read. The other activities do the same with 3, 4, 6, 7, 18 and 20. The mapping between numbers and meanings probably lives inside HttpClient, and nothing else makes it visible.

I'll put named int constants in a shared HttpTags class under api and use HttpTags.HTTP_TAG_GETTYPESFORSOFT here. An enum would be clearer, but switch case labels and the int flag in OnRequestCallBack need compile-time int constants, and static final ints keep getData's signature unchanged. Each value must equal the old literal, and whatever HttpClient switches on probably needs a look so it uses the same names. The status == 1 checks stay as they are. A test should pin down that each constant equals its old number and that the type request still reaches the ModelTypesForSoft branch.